The notification list adapter, along with several other screens and adapters, passes raw integer literals where it means layout and drawable resources. It inflates rows with a bare number and sets icons and row backgrounds the same way. Those numbers are assigned at build time and are not guaranteed to stay the same. A change to the resource set can quietly point them at the wrong asset or at nothing, and a reader cannot tell which layout or image was meant. Every resource use should go through a named reference, so the build checks it and the intent is readable.

Right now the adapter's getView inflates the row with View.inflate using the literal 2131558603. It then picks icons with setImageResource using 2131231960, 2131231794, 2131231793 and 2131231798, and sets the row background to 2131231792 when the item is read and 2131231790 when it is not. Meanwhile the same method already looks up child views through R.id.notification_item_icon and its siblings, so the file mixes named references with opaque numbers. The numbers are generated IDs whose values can change whenever resources are added or removed. Nothing ties them to a specific resource at compile time, so drift would show up as a wrong image or a crash at runtime, not as a build error.

The fix is to replace each literal with the matching R.layout or R.drawable entry: the notification row layout, the default avatar, the team and general notification icons, the icon for the training-video destination, and the read and unread backgrounds. I am not renaming anything or changing behaviour. Every branch keeps the resource it used before. That covers the null-URL fallbacks for user and team images, the PERSONAL_RECORD avatar fallback, and the null destination and default cases, which share the general icon. Background selection stays set in both branches, so recycled views still reset their read state. The one real risk is mapping a literal to the wrong name. I need to confirm each name resolves to the resource the literal currently denotes in the generated R class before I swap it. Adding a lookup table or a helper would not help here. Direct R references are the idiomatic form and match the file's existing R.id usage.

The same cleanup belongs elsewhere. EditNoteDialogFragment, WheelScrollView, RalviTraDialog and EditableItemAdapter also inflate or find views by bare numbers. Where a class does not yet import the app's R, such as WheelScrollView and EditableItemAdapter, it needs the tw.com.welnenix.android.R import. I still need to check the adapter's imports for R. It already uses R.id, so it probably resolves. Other files with the same pattern probably exist and need a search.

For verification, a UI or Robolectric test should inflate a notification row for each case: a user image missing, a team image missing, a null destination, TRAINING_VIDEO, an unknown destination, and read versus unread. It should assert that the expected drawable and background resource are applied. The build itself will catch any name that does not exist.